The screen that shows an upcoming ride after a driver is assigned fills its views through fields whose names do not match what they show. The fare goes into a field called the driver's name, the request time into the driver's phone, the pickup address into the ride status, and the rider's name into the pickup location. The code itself carries a comment warning about this. Anyone reading or changing the screen is easily misled. The wanted outcome is for every field to be named after what it displays, with no visible change to the screen itself.

Today `showTripDetails` does its work correctly but under the wrong names. When `tripData` is present it writes the formatted fare into `tvDriverName` and the request date and time into `tvDriverPhone`. It writes the "#"-prefixed trip number into `tvRidePayment` and the pickup address into `tvRideStatus`. The notes row is `llDriverInfo` with its text in `tvRide`. The remarks view shown for ratings above 5 is `tvRidingDetails`, and the star bar is `rbDriverRating`. The rider's full name lands in `tvPickUpLocation`, which is the most confusing of all, because a pickup address also exists on this screen. The only honest marker is the comment saying the names do not match.

The cause is in the binding class, not in this method. Its fields describe a driver-info layout, while the screen actually shows trip and rider details. Updating the comment again would leave the trap in place. The real fix is to rename the binding fields and their matching view ids to what they hold: `tvAmount`, `tvDateTime`, `tvTripId`, `tvPickUpLocation`, `tvName`, `llNotes`, `tvNotes`, `ratings`, `tvVIP` and `btnDone`. This method then moves to those names. Once the names are truthful, the warning comment shrinks to a plain description.

The one rename that needs care is `tvPickUpLocation`. It already exists and keeps its name, but it changes meaning. It must now receive the pickup address, and the rider's name must move to `tvName`. The binding constructor says that argument order decides which view lands in which field. I am checking that each old field and its replacement sit at the same position in that order. The fare, date, trip number, pickup address, rider name, notes, rating, remarks view and button each stay at the same position under their new name. So each view should keep receiving the same data as before. Whatever implementation passes the views into that constructor, and the layout ids themselves, still need a look to confirm they follow the new order. The new binding also has `tvTimeDropOffLocation`, and it keeps `tvDropOffLocation`. This method uses `tvDropOffLocation` but not `tvTimeDropOffLocation`.

The logic around the views must not move. Notes still show only when `getNotes()` is non-empty. The rating block still runs only when `driverData` is non-null and `getProfileStar()` is above 0.0. Above 5.0 the remarks view becomes visible; otherwise the star bar is shown and set. The rider's name is still set only when `userData` is non-null. The exit listener, `RideAssignedExitClickListener`, is still attached even when the trip or user data is null.

A test should pin down which text each named view ends up holding. `tvAmount` should hold the formatted fare and `tvDateTime` the "EEE, MMM dd at hh:mm aa" style time. `tvTripId` should hold "#" plus the trip number, `tvPickUpLocation` the pickup address, and `tvName` the first and last name. It should also cover the visibility rules: notes present or absent, and ratings of 0, between 0 and 5, and above 5. Finally it should check that `btnDone` gets its listener when both data objects are null.